When a multi-permission request has denials, the denial handling (the onDenied callback, or the permission dialog if none is given) can fire several times in one check: once for a permanent denial and again for each temporary denial. Users may see stacked dialogs, and callbacks run repeatedly. Denial handling should happen at most once per check.

Inside the MultiplePermissionsReport branch, onDenied (or showPermissionDialog as the fallback) runs once if report.isAnyPermissionPermanentlyDenied() is true. Then the loop over report.deniedPermissionResponses runs it again for every response that is not permanently denied. A mix of permanent and temporary denials gets one call plus one per temporary denial, and several temporary denials alone get one call each. The existing comment even says this.

My fix is to have the loop act only when no denial is permanent, and to break after the first call. The permanent case is already handled above, so the two paths exclude each other and each runs at most once. I keep the loop rather than swapping it for a non-empty check, which keeps the change small and leaves "some denial exists" implied by the loop running at all. The comment needs rewriting to match. The trailing code marked as running after grant or deny handling stays as it is. Tests should cover three cases and check that onDenied runs exactly once in each: two temporary denials, one permanent plus one temporary, and permanent denials only. A fourth test with all permissions granted should confirm onDenied is not called.